The PDF box still depends on the old UI binding surface, the BaseView type and the ViewLinker nested inside ViewBindable. The rest of the box classes are moving to the new node-view API. This box should follow them so the module compiles against the new UI layer and binds its view the same way as its siblings. Its attribute defaults should also be stated explicitly, not taken from the value types. Behaviour must stay the same.

Today JGOPDFBox overrides setLinkedView taking a BaseView. It casts the view to EditableView and calls ViewBindable.ViewLinker.bind with named arguments. The sibling boxes (include, text, pager) are switching to NodeView and a top-level ViewLinker in com.calreren.sdk.ui. Once those types replace the old ones, this class would no longer line up with the base signature. So I update the imports, change the override parameter to NodeView, and call ViewLinker.bind(this, view as EditableView) positionally, as the other boxes now do. The cast stays, so a non-EditableView still throws, which the doc comment already states.

The other boxes also stop calling type.defaultValue() and write literal defaults, for example 0 for pageIndex and Transition.FADE for the pager transition. I do the same here. Orientation defaults to JGOLayoutDirection.VERTICAL and continuous defaults to false. The risk is that these literals differ from what the types returned before. I should check that the orientation type's default really was VERTICAL and that BooleanType's default was false, or missing attributes would change behaviour. JGOLayoutDirection is probably already imported, but that needs a look. A test should pin down that a model with no orientation or continuous value yields VERTICAL and false. It should also check that linking an EditableView binds correctly and that linking another view type still throws.